In the single-chat message search screen, the local variable holding the argument read under the "conversionId" key is called `userName`, even though it is used as a conversation ID. That misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In `initView`, `SearchSingleChatFragment` reads the "conversionId" string from its arguments into a local called `userName` and passes it to `getConversation` with the Chat type and the create flag set to true. In a one-to-one chat the conversation ID is probably the peer's username, which would explain the old name. Still, the value is used only as a conversation identifier, so calling it `conversationId` states its role directly and matches the API it feeds.

I am renaming only the local variable. The "conversionId" argument key has a typo, but callers elsewhere probably put the value under that exact string, so renaming the key would need a search of every place that builds these arguments. I am leaving the key alone. The create-if-missing flag, the existing comment and the empty-view setup stay as they are. Since nothing about runtime behaviour changes, no new test is needed. Existing search behaviour should simply keep working.